When a web sign-in session token arrives while the home page is open and no deep link is pending, the app should still open the login page for a direct login. A deep-link launch that carries no link should be handled gracefully.

The sign-in tests cover the link path: a profile link with a good code is taken up, a bare login link finishes, and home starts no sign-in on its own. What they do not cover is a session token reaching TokenClient.sessionLiveData while home is showing and no link was opened. That case probably goes unhandled today, so the token would sit unused. The home page's observer has to react to the session even with no pending link, by starting PAGE_Login with the directLogin extra set to "true". The deep-link activity also has to cope with an ACTION_VIEW intent whose data is null. It should probably not dereference a missing URI, and it should not close itself as it does for a bad login link.

I'll add a test that sets the token value on a fresh home, which needs a TokenClient import, and asserts that the next activity is PAGE_Login with directLogin equal to "true". I'll extend the existing link test with a DEEPLINK_Global built from a dataless view intent and assert it is not finishing. That extension sits before the check that home shows no progress dialog, so that expectation still has to hold.